In P13 (and likewise P12), the click handler that opens the detail screen builds its launch intent in a variable called a2Intent. The name is unclear and says nothing about its purpose. Give it a plain name so the handler reads clearly. Behavior must stay exactly the same.

In P13's click handler, a new Intent is created for DetailActCls and named a2Intent. It gets four extras, "titulo", "desc", "gif" and "video", filled from titu, des, g and v, and is then passed to startActivity. The "a2" prefix is unclear. It probably refers to some earlier naming scheme and tells a reader nothing. P12 has the same block with the same name, so I'll rename it to intent in both fragments and keep them consistent.

This is purely a local rename. The extra keys must stay byte-for-byte identical. The comment above the block warns that the receiving screen depends on those strings, so I'm not touching them, and I'm not pulling the block into a shared helper here either. Nothing else in the handler changes. A test only needs to confirm that tapping still launches DetailActCls with the same four extras carrying the same values.